When a teacher opens an existing evaluation for editing and the screen is recreated, for example by rotating the device, before a photo is taken, the photo flow afterwards has to keep working. The captured image must upload, its progress indicator must clear, and sending the edit must save the comment with that image attached on the backend. Nothing currently checks this path, so a regression where the recreated edit screen loses track of the camera result or the upload would go unnoticed. I want this behaviour covered so it stays reliable.

The evaluation tests already drive the app end to end. They open the evaluations overview, go to the student records, open 赵一诺's evaluated detail, and, in the neighbouring test, delete the evaluation and check the store. What none of them covers is the edit screen surviving a configuration change. This matters because the screen keeps its state in view models that outlive the activity, and the camera result comes back to whichever activity instance is current. If the temporary image path or the upload state were tied to the old instance, the photo would silently fail.

AppDriver.follow() takes the next started activity as it normally launches, and I can't recreate that instance from the test. So once I tap edit, I take the intent the detail screen fires by polling nextStartedActivity. Then I build EvaluateStudentDetailEditEvaluateActivity myself with Robolectric.buildActivity(...).setup() and call recreate() on the controller. That produces a real destroy-and-recreate, so the new activity picks up the surviving view models the way a rotation would. This is the reason Robolectric gets imported.

After recreating I grant CAMERA, tap ivCamera, and write known bytes (5, 6) to RxGalleryFinalApi.getFileImagePath(), which stands in for what the camera would write. I then deliver RESULT_OK through receiveResult against the captured intent. I wait for mediaListView to contain exactly one child whose tvProgress is GONE. That shows the upload finished instead of stalling. Sending goes through the send menu item, then confirmPopup, and I wait for the activity to finish.

The assertions are where the value is. Comment 972 in the backend store must have an imgs array with a single entry, and the stored file for that entry must contain exactly 5 and 6. That ties the saved record to the bytes the camera produced after the turn, so a stale or empty upload can't pass. If this fails, the fix probably sits in how the edit screen holds the pending image path across recreation, and I'd need to look there. The test itself shouldn't need any production changes.